Several job-style test classes each carry their own private copy of the same helpers, such as a recursive search for the TitleBarView in a view tree and a click-then-idle-the-main-looper routine. The copies drift apart and clutter the tests. The tests should use one shared implementation so each test class only holds what is specific to it.

GrowUpJobsTest has a private static findTitleBar(View). It returns the view itself if it is a TitleBarView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. HomeMapJobsTest and HomeMapScreensTest carry the same method nearly verbatim. MqttChatJobsTest builds a flat list of all views and keeps the last TitleBarView it finds. That means it can pick a different bar than the first-match search when there is more than one, which is worth keeping in mind when it switches over. The click helper is also duplicated across the map tests. So the shared JobTestSupport class should hold findTitleBar (and click). The test classes then import it statically. That is less churn than qualifying every call.

In this class the work is mechanical. I delete the private method, drop the now-unused TitleBarView import, and add the static import. Call sites keep their names, so nothing else here needs to change. The shared version should keep the depth-first, first-match, null-on-miss behaviour so the existing null checks and assertions still mean the same thing. The existing GrowUpJobsTest tests staying green is the check. A tree with no title bar should still give null.